The generated view-binding classes for our dialogs do not line up with the standard Android conventions. Some implement an interface with an unclear name from `m5`, others one from a bare `viewbinding` package. They also look up view ids through `R.ViewIds` rather than the usual `R.id`. The binding classes should implement the real AndroidX `ViewBinding` interface and use the standard resource id class. That way they compile against the normal toolchain and can be passed anywhere a `ViewBinding` is expected.

ReportQuestionDialogBinding holds the CardView root and the views of report_question_dialog. Right now it implements `a_2` from `m5`, and it resolves each child id through `R.ViewIds` before calling `w0_2.O` to find the view. Its sibling TruecallerDialogDesignBinding has the same `a_2` setup. Other bindings, such as ChangePasswordDialogDesignBinding and CheckOtpDialogDesignBinding, import `viewbinding.ViewBinding`. The contract is the same in every case, but it sits behind several non-standard names, so nothing outside these classes can treat them uniformly as `androidx.viewbinding.ViewBinding`. The id class has the same problem: the rest of the project probably expects the conventional `R.id`.

The smallest coherent fix is to switch the import and `implements` clause to `androidx.viewbinding.ViewBinding` and to rewrite every `R.ViewIds.x` as `R.id.x` with the same names. The lookup order, the `missingId` labeled block and the casts stay as they are. So the first missing view in the order MKLoader, better_spinner, btn_submit, et_mobile, iv_close, textInputLayout2, tv_report_question is still the one named in the exception. I could also replace `w0_2.O` with `ViewBindings.findChildViewById`, as the toolbar bindings already do. I'll leave that alone here to keep the change narrow, though it's worth a later look. I'll also need to check that the class still provides `getRoot`, since the AndroidX interface requires it.

The same rename has to happen across every binding class, and no caller should still depend on `a_2` or `R.ViewIds`. A test should inflate the layout and bind it, then assert that the instance is an `androidx.viewbinding.ViewBinding` whose root is the CardView. It should also check that removing one child id produces an exception naming that id.